The order payment screen in the one-shopping flow labels amounts with the old gold currency name. This affects the balance line, the "not enough money" hint and the order total. The rest of the app is moving to a single coin label for the in-app currency, so this screen now disagrees with other screens about what the currency is called. The balance, the hint and the total should all show the same coin label the app uses everywhere else.

In OneShoppingOrderPayActivity the currency name is appended from CurrencyLabels.goldName in three places. The first is the balance text set after the money response is parsed, where countMoney is the parsed value cast to int. The second is the currency hint formatted from R.string.my_money_nomoeny_ren_info. The third is the "合计" total built from payCountMoney. The unit wording is wrong but the arithmetic is fine. I need all three to read from CurrencyLabels.coinLabel, the field the shared label is meant to come from now. I'll just swap the field reference. The concatenation and the String.format call stay as they are, because the label is only a suffix or format argument, and the numbers and the visibility logic comparing countMoney with payCountMoney are untouched.

I'll leave a string resource for the unit alone, even though another screen uses one (public_currency_unit). This activity already builds text around CurrencyLabels, and switching the field keeps it consistent with the other CurrencyLabels users. Before relying on it, I still need to check that CurrencyLabels.coinLabel exists and has a value when the screen opens. I also want to search for any remaining goldName users so no screen is left showing the old name. A test should check that the balance, the hint and the total all end with the coin label. It should also check that the totals and the no-money layout's visibility are unchanged.